The Energenie door/window sensor dashboard draws controls that only apply to Fibaro devices: the Fibaro banner, the local-device toggle and icon, and the options button. It also draws a "Disarm" button that does nothing when tapped. These controls mislead users and invite taps that have no effect. The Energenie screen should hide them, and the Fibaro door sensor screen should keep showing its options button.

The door/window dashboard activity, DashboardDoorWindowSensorActivity, is shared between the Energenie sensor ("dev-doorwindow") and the Fibaro door sensor. The existing J33 test only checks that the per-day opening counts ("[Mon=4, Tue=2]") and the recent-trigger count render. Nothing checks which chrome the Energenie variant shows. The Fibaro case later in the file asserts only that localEnabled is VISIBLE, so it would still pass if the Energenie fix hid too much. The activity code itself needs a look. Probably the layout makes localEnabled, localDevice, options and disarm visible by default, and only the Fibaro path wires them up, so the Energenie screen inherits all of them. Disarm in particular has no listener on that path. I want the Energenie path to hide those views and the Fibaro path to leave them alone.

For the tests, I extend J33 to loop over R.id.localEnabled, R.id.localDevice, R.id.options and R.id.disarm and assert that none isShown(). The failure message uses getResourceEntryName, so it names the view that leaked through. isShown() is better than a getVisibility check because a view hidden through a GONE parent container also counts. In the Fibaro test I add an assertion that options isShown(), so hiding it everywhere would break that test.